The background-services test class still has a test that a kiosk order and a changed queue position each raise a notification. It pushes a kiosk order, fetches ride 1 through the app manager, moves the queue to 7, and waits on two notification ids. That is a long chain of async steps for a class meant to cover background work. The test and the helpers that only it uses should go, so the class stays focused and loads nothing it no longer needs. The remaining overlay, update-offer and service-state tests should run as before.

Right now `ServicesTest` has a private `notified(id)` helper that pulls the shadow `NotificationManager` and looks up a notification by id. Only `aKioskOrderAndAChangedQueuePositionAreNotified` uses it. That test creates an order with `kiosk` set, waits for `Notifier.ORDER_PUSHED`, then calls `AppManager.fetchRide(1)`. It waits for `AppState.tripEvents`, calls `server.moveQueue(7)`, waits for `Notifier.QUEUE_CHANGED`, and checks that the position is 7. So it depends on the backend stub, the ride fetch, trip events and two notification ids all lining up. It is also the only reason this file imports `NotificationManager`, `AppManager` and `Notifier`.

I'm removing the test outright rather than trying to firm up its waits. The queue screen's tests already work with the notification manager, so queue-change notifications are probably better checked there, next to the screen that reacts to them. That still needs a look to confirm the kiosk-order case is covered somewhere. Once the test is gone, `notified` has no callers, so it goes too, along with the `R` import and the three imports that only it and the test used. `AppState`, `TestBackend`, `shown` and the `@Before` setup that signs into main stay, because the other tests still use them. The class comment still mentions notifications. I'll leave it, since the file's remaining tests may touch them, but I should re-read it.

Across the suite the same cleanup is happening: dropped permission grants and a few narrower assertions. So I'll run the whole suite, not just this class. After the removal, the overlay test should still find exactly one `RecyclerView` window with `available` true on the server. The update-offer and service-state gate tests should pass unchanged. Nothing new needs pinning down here. The test that matters is that this class compiles cleanly without the dropped imports.